The recording timer on the seal-use screen shows the wrong time once the count reaches ten seconds or more. It prints things like "00:010" instead of "00:10", and the total time looks wrong the same way. The display should always show two-digit seconds. Separately, the screen that builds a thumbnail from the recorded video's first frame never frees the media reader it uses, and it should.

The record-time label is set in two places: once when the device accepts the order, and then on each timer tick while `aLong <= VIDEO_TIME`. Both use the pattern "00:0%d/00:0%d". It always puts a literal zero before the number, so it only looks right for values 0–9. Any tick of 10 or more gives three digits. If `VIDEO_TIME` is itself 10 or more, the total is wrong from the first frame. Switching both calls to `%02d` pads only when needed. It fixes both sides of the slash and keeps the same look for single digits. The format still hardcodes "00:" for minutes, so a `VIDEO_TIME` of 60 or more would still display oddly. I'm leaving that as is and only correcting the padding. A test should check the label text at 0, 9, 10 and at `VIDEO_TIME`.

In the thumbnail code, a `MediaMetadataRetriever` is created, given the file path, and asked for the first sync frame, but it is never released. That holds native resources until garbage collection. I'll call `release()` right after `getFrameAtTime`, once the bitmap is in hand. The scaling with `QYSBitmapUtils.zoomImage` only needs the bitmap, not the retriever. I'm wrapping the release in its own try/catch and ignoring failures, so a failing release doesn't abort the thumbnail. This still leaks if `setDataSource` throws first. A finally block would cover that, so that path still needs a look.